The French keyboard dictionary tables (double-struck uppercase, double-struck numbers and punctuation, and the lowercase look-alike letters) are file-private, like many sibling tables for French, German and English styles. Code elsewhere in the dictionary package cannot reach them, so these styles cannot be wired into layout selection or checked from outside their own file. The tables should be usable from other files, with their contents unchanged, so every style can actually be offered on the keyboard.

Right now doubleStruckUpperFrench, doubleStruckNumbersPuncFrench and antrophobiaLowerFrench are top-level private vals. That limits them to their own file. Unless other code in the same file uses them, they go unused. The same pattern holds for the other style tables in the package, such as the fraktur, fantasy, monospace and upside-down maps. Whatever picks a layout for a style and language needs a way to reach each table.

I could put an accessor function or a small lookup in each file and keep the maps private. That adds one wrapper per table and a second name for each one. Dropping the private modifier is simpler, and I keep the declared type HashMap<Key, KeyType> so callers see exactly what they see today. The cost is that a mutable HashMap becomes reachable package-wide. Any caller could change a shared table, and some maps alias others; fancyStyle27NumbersPuncGerman, for example, is the same instance as standardNumbersPuncGerman. Callers should treat the tables as read-only.

A catch elsewhere: two private top-level vals with the same name in different files of one package never clashed, but public ones do. I need to look for repeated names across the dictionary files. One German duplicate of fancyStyle27NumbersPuncGerman already has to go. A test should reach each French table from another file and check a few fixed entries. Key.q in doubleStruckUpperFrench should map to "\u211A", and in antrophobiaLowerFrench to "q". The test must not depend on map iteration order, which hashMapOf does not keep.